The login request builder in the sign-in flow no longer fits the rest of the login code. It is typed to return Any, refers to the view model under an outdated name, and fills the login configuration with field names and build settings that the configuration type no longer uses. It should again produce an Observable of PcidLoginConfiguration. That configuration must carry the current environment and its base URL, plus a register or login intent chosen by the caller's flag, so the sign-in page can be built from it.

Today the builder implements Function1<Boolean, Any> over a PcidLoginViewModel. It wraps a configuration in Observable.just. It takes the base URL and environment from BuildKonfig.buildType, and it passes the client id and scopes through k_2.l. That helper's purpose is unclear, so I would rather not depend on it. It also sets baseURL, scopes and lastOperation. The surrounding code now expects other names: the session reads configuration.baseUrl and configuration.pcidIntent, LoginEventStream copies with pcidIntent, and the fragment injects PCIDLoginViewModel. The fix is to type the builder as Function1<Boolean, Observable<PcidLoginConfiguration>> so callers get a real stream back, and to take the view model under its current name.

For the values, I use Environments.current() for both baseUrl and environment, so the two still come from the same source, as the class comment promises. I keep the true→REGISTER and false→LOGIN mapping, now as pcidIntent, and keep language from loginRepository. clientId and clientSecret are set to empty strings. Where the real values should come from, and whether scopes still gets a sensible default, both need a look. A test should pin the intent mapping for both flag values and check that baseUrl matches the environment's base URL.